The magnifier needs a dependable folder to save its captured photos in, and the storage utilities do not provide one. The folder should be the app's own pictures folder when one is available, and the app's internal files folder otherwise. It should always exist before a picture is written to it.

StorageUtils builds string paths from a name plus separators and turns strings into File objects through toFile, which returns null for empty input. None of this takes a Context, and nothing hands the magnifier an app-scoped folder it can write to. The fragment now imports app.storage.StorageUtils instead of app.storage3.StorageUtils, so it will probably look here for the save location.

I add a function that takes a Context and returns getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null, so I fall back to context.filesDir, and I call mkdirs() on whichever folder wins. I use the app-scoped directory rather than extending the existing string-path builder because the app-scoped one comes from the system. I ignore the boolean that mkdirs() returns, so a folder that cannot be created only shows up when the write fails. The fragment's capture code still needs a look to confirm it builds photoFile from this folder. A test should pin down both outcomes: with external storage available it returns the pictures folder, with the external call returning null it returns filesDir, and in both cases the folder exists afterwards.